The youth mode switch on the parent control settings page lacks end-to-end test coverage. The existing child mode tests check blocking rules, but nothing confirms that flipping the switch on the page changes what the parent control client reports, or that the page reads the same state back when it refreshes. When the system allows youth mode to be opened, turning the switch on should make the client report parent control as active and make the page show it enabled. Turning it off should undo both. A regression here would silently leave children unprotected or lock out adults.

The child mode block tests currently cover the child mode block manager: which page requests it intercepts and which it lets through. None of them touch the settings page. The toggle goes through `ParentControlSettingViewModelImpl.onToggleSwitch` with the key "parent_control_setting". The client side, `ParentControlClientForHM4`, answers `isParentControl()`. Page and client probably share state through a setting, but I have not confirmed where the page writes it or where the client reads it, and that still needs a look. That hidden coupling is where a silent break would happen.

I want one test that goes through the real objects. It builds the page with a `UiChangeViewModel` on the Robolectric application and builds the client with the app context and `ChildModeManager.getInstance()`. I stub neither, because stubbing one side would hide the very mismatch I care about. To drive the toggle I use a real `CheckBox` and call `onToggleSwitch` the way the view would. I avoid poking at the stored value directly, so the test keeps working if the storage changes.

The main precondition is that the system must permit youth mode. I put "is_youth_can_open" = 1 into `Settings.Secure` first. The name suggests the client may require it before reporting parent control as active, though I still need to check that. Setting it up front makes the test about the switch and not about device capability. After each toggle I assert `client.isParentControl()`. Then I call `updateSwitchStatus()` and check `parentControlEnable.getValue()`, which proves that a refresh of the page reads back the same state.

The test runs both directions in sequence, on and then off, because it is easy to break only one of them. Checking the client before the page refresh keeps the two claims apart: the client sees the change, and the page reads it back. The test lives beside the other child mode tests and needs only new imports (the page and client classes, `UiChangeViewModel`, `CheckBox`, `RuntimeEnvironment`, and the true/false assertions). No production code changes.